In the music keyboard manager, several names say something other than what the code does, and that misleads everyone who calls it. The field `volumeController` holds the sound-list presenter, which also selects, previews, stops and releases sounds. `setListCallback` does not store a callback. It starts loading the list and reports back to the caller. `setEffectIndex` does not select anything. It only plays a preview, and the real selection happens in `applyEffect`. In the detail view, the dialog field and the method that opens the try-it dialog are named as if they showed an effect. I want these names to match what they actually do. Behaviour must stay the same.

At the moment `MusicKeyboardManager` keeps two presenters. One is `effectPlayer`, a `SoundPlayPresenter` that gets the raw stored volume. The other is `volumeController`, a `SoundListPresenter` that gets the headset-adjusted volume. The second name only fits one of the things that presenter does. The same object handles `selectSound`, `stopSound`, `loadSounds`, `playSound`, `release`, `getSelectedIndex` and `getSounds`. Two public methods add to the confusion. `setListCallback(listCallback)` just forwards to `loadSounds(listCallback)`. `setEffectIndex(index)` calls `playSound(index)`, so someone reading `EffectPresenter.selectEffect` would think the selection is saved at that point. In fact it is only committed when `applyEffect` runs `selectSound` and, if the sound changed, reloads the effect player.

I plan a pure rename. The field becomes `listPresenter`, `setListCallback` becomes `loadSoundList`, and `setEffectIndex` becomes `previewEffect`. I considered two alternatives. One was to make `setEffectIndex` really select. The other was to split the presenter into a list part and a volume part. Both would change behaviour that the tests and `EffectPresenter` currently depend on, and both would go beyond what the task asks. The volume handling in the constructor and in the volume-update path stays exactly as it is. I also leave the comment about the headset flag being read before the Bluetooth check untouched. Only the identifier changes there. `getEffectIndex` keeps its name, because it really does return the selected index.

Callers need to be updated as well. `EffectPresenter` calls `setListCallback(this)` when the view is empty and calls `setEffectIndex` from `selectEffect`. `DetailViewTest` and `MusicKeyboardManagerTest` call `setListCallback(null)`. `DetailViewTest` also reaches the audio player by reflection using the field name `"volumeController"`. That string will not fail at compile time, so I have to change it to `"listPresenter"` by hand. Otherwise the preview assertions will break at runtime. I should also check whether `IMusicKeyboardManager` declares either of the old method names, and I should search the project for any other reflective or string references to them.

In `DetailView`, `effectDialog` and `showEffectDialog` actually manage the `TryView` dialog. I will rename them to `tryDialog` and `showTryDialog` and update the comment in `hide()` that mentions the old method. The guard against stacking dialogs and the dismiss listener that releases the `TryView` callback stay the same. For tests, the existing ones should pass unchanged once the renames are applied. They should keep confirming that applying an effect without a prior tap keeps the current effect, and that the preview player found through the renamed field still reports its playing state correctly.